The order placement screen has several bugs that send wrong data into saved orders. Delivery dates picked in the date dialog come out one month off, and the dialog does not reopen on the month already chosen. The delivery time appears unpadded, for example "9 : 5", and the saved "timeR" field may not match what the user sees. When saving an order fails, the user gets no feedback at all. The "wod" value sent with the order parameters also looks wrong. Orders should store the date and time the customer picked, and failures should be reported.

The date listener builds the month string straight from arg2, and DatePickerDialog reports months zero-based, so every stored month is one too low. onCreateDialog passes selectedMonth straight into the dialog. I want to keep selectedMonth one-based like the string I build, so I'll increment arg2 before converting it and subtract one when seeding the dialog. The other fix would be to keep everything zero-based internally, but the padded des logic and the rest of the date string already assume human-readable values. I still need to check that selectedMonth starts out one-based wherever it's first set, since the subtraction only works if it does. I also need to check whether the month string gets the same zero-padding as des. The increment happens inside the listener, so mes now reads as the one-based month.

The time picker computes a padded mis but then writes hour + " : " + minute to para3et. I'll format both with String.format using Locale.US and "%02d : %02d". The fixed locale keeps the digits ASCII on any device. Separately, cvsv is what goes into "timeR", and it's probably set elsewhere or stale. Reading para3et's text right before building the map makes the stored time match what the user sees.

The onFailure callback of the save is empty, so I'll show a long Toast telling the user the order couldn't be saved. In the later request, params1 puts wod under "wod". ddc looks like the intended value, though the naming is unclear and I should confirm what the backend expects there. Tests should check a picked date of 5 March stores month 3 and reopens on March, that 9:05 renders "09 : 05", and that timeR equals the field text.